Every trace call in the task code is wrapped in explicit casts of TCMLogger.traceLogger. The flag check casts to RASLogger, and the entry/exit calls cast to RASTraceLogger. Each class also has to import both com.ibm.ras types just to make those casts. This is noisy, repeated in every method of every task class, and ties each task to the concrete logging classes. The wanted outcome is that task code calls the shared trace logger directly. It should have the same isLogging guard and the same entry/exit calls at level 256L, with no casts and no com.ibm.ras imports. Trace behaviour must not change.

Right now each method in WakeOnLANSimplePanel follows the same pattern: the constructor, getValues and setValues each guard trace output with ((RASLogger) TCMLogger.traceLogger).isLogging. They then call ((RASTraceLogger) TCMLogger.traceLogger).entry or exit with 256L, this and the method name. setValues also passes taskValues to entry. The casts are needed only because of how traceLogger is declared on TCMLogger. Every task class therefore carries the same two imports and the same cast-heavy lines. The parents, children and panels in the schedule, bootfromserver, bootfromflash, startupsettings and wakeonlan packages all follow it.

I want every call site to read TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry/exit directly. For that to compile, the declared type of traceLogger in TCMLogger probably has to expose both the isLogging field and the entry/exit overloads. That field is used as a bare field, not a method. The overloads are entry with no extra argument, with a single Object, and with an Object[], plus exit. I still need to look at TCMLogger and confirm which declaration provides all of these. One alternative is to keep the casts and hide them in a local helper in each class, but that keeps the duplication. Another is a wrapper method per call site, but that changes the call shape in dozens of files. Fixing the declared type once is the smaller and clearer move.

The edit is purely mechanical, and I have to keep it that way. The guard stays a guard. The level stays 256L. The method names passed stay the same strings. Argument shapes must stay the same: a single object such as taskValues or resources, an Object[] such as args or new Object[0], or none. This matters because overload resolution could shift if traceLogger's static type now offers different overloads. A lone Hashtable must still land on the single-Object entry and not somewhere unexpected. Once no casts remain, the RASLogger and RASTraceLogger imports become unused and come out of each file. Other files beyond these still need the same sweep, and a project-wide search for the casts will tell me when I'm done.

A test should pin down that trace output is unchanged. With tracing on, constructing the panel and calling getValues and setValues should produce matching entry and exit records at 256L with the expected method names. setValues's entry should carry the table. getValues should still return a fresh table with "action" set to "wakeonlan". With tracing off, nothing should be logged. A clean compile of all task packages without the com.ibm.ras imports is the other check.